The event helper is used from several threads at once. Callbacks are added and removed from arbitrary threads, events are sent through a background executor, and dispatch runs on whichever thread calls handleEvent. The shared callback map and the per-action callback lists have no coordination. A callback registered or removed while an event is being dispatched can corrupt the map, cause iteration failures, or lose the stored event value. Concurrent registration, removal, sending and dispatch should all work without crashes or lost updates. Callbacks should still fire on the calling thread and then on the main thread, as they do now.

Right now addCallback and removeCallback change callbackMap and each EventEntry's callbacks list with no locking. handleEvent checks the map and then iterates callbackMap.entrySet() directly, reading entry.getValue().callbacks in the same pass. The runnable that handleSendEvent posts to the executor checks containsKey, puts a new EventEntry if the key is missing, and sets value, all without locking. That creates two problems. A registration racing with dispatch can make the iteration fail, probably with a ConcurrentModificationException or worse, since the map is presumably an ordinary non-concurrent collection. Two sends for a new action can also both see the key missing, and one EventEntry and its value gets overwritten.

I'll use the helper instance as the one monitor. addCallback and removeCallback become synchronized methods. The send runnable holds EventHelper.this around the check-put-assign sequence, so creating an entry and setting its value happen together. In handleEvent, the guard checks and a copy of the entry set into an ArrayList run under the same lock. Each entry's callback list is also copied under the lock before it is used.

I could hold the lock across the whole dispatch, but the callbacks run user code, and part of delivery is posted to the main thread. A callback that calls addCallback or removeCallback on another thread while we hold the lock could deadlock, and slow callbacks would block every registration. Copying under the lock and invoking outside it avoids that. The cost is that a callback removed during dispatch may still get the event that is already in flight, which is acceptable. A concurrent map alone would not protect the inner callback lists or the check-then-put sequence. Keeping everything on one monitor is simpler.

Some edge cases. The empty-action check now sits inside the lock, which is harmless. The send runnable releases the lock before it calls handleEvent, so it does not nest the monitor, although re-entry would be allowed anyway. I'm keeping value as a plain field write under the lock, so any reader of value elsewhere in the class still needs a look to confirm it also reads under the lock or sees the value through the dispatch path. The new code needs ArrayList and List imports if they are missing. A test should register and remove callbacks from several threads while events are sent repeatedly, and assert that nothing throws. It should also check that concurrent first sends for the same action leave a single entry holding the last value, and that a callback removing itself during dispatch does not deadlock.